The ad handlers are told the app paused and resumed whenever the player moves between the game's own activities, for example when another of our activities opens over the main one and closes again. That interrupts ads for no reason. Only a real trip to and from the background should count. Separately, the served-by network name added to a showStarted event should not stick to the handler's own extras map, which later events reuse.

Today GluActivityLifecycleCallbacks counts resumed activities. When a second activity of ours opens, the first one pauses before the new one resumes, so the count drops to zero and "onApplicationPaused" fires, then "onApplicationResumed" fires right after. Started and stopped overlap differently: the new activity starts before the old one stops. So I track the set of started activities. I tell the handlers "resumed" when the set goes from empty to non-empty, and "paused" when the last one stops. In this test a bare pause().resume() no longer reaches the handlers, so the first round becomes pause().stop().start().resume(). Then I add a second activity built with Robolectric.buildActivity that opens over the first and closes again. Its callbacks are interleaved the way Android orders them, and handler.calls must still hold only one "pause" and one "resume". AdsExample needs the same pause/stop/start/resume update.

In AdvertisingImpl.onPlacementEvent, the served-by value is put straight into event.extra. A handler that passes the same map with each event then has the value carried into later shows, and a null extra drops the value entirely. Instead I put it into a shallow clone, or a fresh map when extra is null, inside a new PlacementEvent. The test should send two showStarted events that share one handlersMap, so any change to the caller's map shows up.